The RTA admin pages in MySpeedClient decide what to do with each agent task by comparing its test type against bare integers 1 through 5. Anyone reading this code has to remember that 3 means a disconnect task, 4 a wait, and so on, and it is easy to mix them up when editing. Every one of these comparisons and assignments should use the named test-type values that AgentTest already defines, so the intent is readable and stays tied to AgentTest. Page output, task creation and task deletion must not change.

Today the workload listing, the continuous/on-demand clean-up loop, the on-demand task list, toOnDemandTestDescription, task creation, the modify form and the save handler all compare getTestType() with literals. The code treats 3 as disconnect, 2 as the single or finite on-demand test, 1 as continuous with a delay, 5 as continuous without pausing, and 4 as a wait step. Inline comments like "// single", "// disconnect task", "// wait task" and "2 = single, 1 = continuous, 5 = infinite" are the only guide. Nothing is broken, but meaning lives in comments and a reader's memory rather than in the code.

AgentTest already exposes TEST_TYPE_CONTINUOUS_TEST, TEST_TYPE_FINITE_TEST, TEST_TYPE_DISCONNECT, TEST_TYPE_DELAY and TEST_TYPE_INFINITE_TEST. I intend to map 1 to continuous, 2 to finite, 3 to disconnect, 4 to delay and 5 to infinite. Before relying on that, I still need to open AgentTest and confirm each constant's value matches this mapping exactly; if even one differs, a mechanical swap would quietly change which tasks get listed, deleted or created. Since these are probably compile-time int constants, the behaviour should then be identical.

I'm choosing to reference the existing constants rather than adding local constants in MySpeedClient or turning the type into an enum. Local copies would duplicate the source of truth and could drift from AgentTest. An enum would ripple into AgentTest's constructor, createTest and getTestType and every other caller, which is far more than this cleanup needs. Keeping the int type and only naming the values keeps the change contained to this file.

I have to be thorough: every literal type, not just the comparisons. That includes the default type assignments in the create and modify handlers, the ternary that picks infinite versus continuous based on whether delay is zero, the new AgentTest(...) constructions for "new" and control-op tests, the template values that check "checked" against the delay type, and the tp ternary that builds the "every N minutes" versus "without pausing" sentence. Other numbers nearby, such as 10 and 5 passed as numTests, 0, and the 60000 divisor, are not test types and must stay as they are. I'll keep the existing comments where they still add a hint, like "// single", and the "2 = single, 1 = continuous, 5 = infinite" note, even though the names now say most of it.

One thing I notice but won't touch: in the workload listing, finite tasks are appended to sbcontinuous while continuous and infinite ones go to sbfinite. The buffer names look swapped relative to their contents; it's unclear whether that's intentional given how the two buffers are used later, and this cleanup should not alter output, so I leave it alone. Likewise the deletion logic, which removes continuous and infinite tasks when switching to on-demand mode and finite, delay and disconnect tasks when switching to continuous, keeps exactly the same sets.

For verification, a test should pin down that type selection is unchanged: "disconnect" yields a disconnect task and at most one per agent, "continuous" yields the continuous type, "infinite" the infinite type, anything else the finite type, and saving with continuoustype set and delay 0 produces infinite while a non-zero delay produces continuous. It should also check that switching workload mode deletes the same task types as before, and that rendered descriptions for wait tasks and continuous tasks match the previous HTML.